Shared helpers like FeedbackIntentFactory, LLogImpl, LLog, ToastCreator and ViewGetterUtils now live in their new packages under co.syvizo.m, but this screen still imports them from the old co.syvizo.a locations. It needs to point at the new homes so the module builds again.

This screen imports FeedbackIntentFactory, LLogImpl and LLog from the old co.syvizo.a intents and log packages, ToastCreator from co.syvizo.a.notification, and ViewGetterUtils from co.syvizo.a.ui.utils. Those classes now sit under co.syvizo.m.application (intents, log, log.loggers, util), and ToastCreator sits under co.syvizo.m.notification. Until these imports follow, the file won't compile. UybActivity stays in co.syvizo.a.activities, so its import doesn't change.

I'm only changing imports, not behavior. I won't add re-exporting shims in the old packages, because the sibling screens are moving to the same new paths in this sweep. Other files still need a look for leftover old paths, for example other co.syvizo.a.* classes or Javadoc links such as {@link co.syvizo.test.LearnOMeterDatabaseMockGenerator}. No new test is needed. A clean compile, plus opening this screen and firing a toast and a feedback intent, is enough to check it.